Remove the needless `!!` assertions from our Kotlin code. Properties such as the speaker's location, the chatroom's region, user and message keys, and the chatroom index id are already known non-null at these points, so the `!!` only adds noise and suggests crash risks that aren't real.

In the location indicator binder, the condition already checks `speaker?.location != null` and `chatroom.region != null` before the body runs. Yet the age comparison and the `contains(lat, lng)` call still force-unwrap `speaker.location!!` and `chatroom.region!!`. The `!!` is likely there because smart casts once failed on these properties. If they are plain `val`s from the same module, Kotlin smart-casts them after the null check, so the asserts are redundant. Behaviour stays the same: a missing or stale location, a missing chatroom or a missing region still returns false. The one-day window using `abs()` is unchanged.

The same cleanup applies to `ChatUserImpl.getId`, `ChatMessage.getId` and `ChatroomsContainerPresenter.show`. There `user.key`, `message.key` and `chatroomIndex.id` lose their `!!`. The "throws if no key" comments go too, since those keys now appear to be typed non-null, though the model declarations still need a look. If any property is really a `var` or comes from another module, smart casts fail and compilation tells me. Tests should pin down that a fresh location inside the region is local, and that a null region or a location older than a day is not.